Several UI tests open the search dialog the same way. Each one taps the filter button, waits, and then looks up the SearchDialog, and these three steps are copied into every test. I want one shared way to open the search dialog, so the tests stay short and any change to that flow is made in one place.

At present, LoadsRulesTest opens the search dialog in two tests, and LoadsJobsTest.filterByOrigin does it once. Each time the test clicks R.id.rl_gotosearch, calls AppRunner.idle(500), and then calls Screen.dialog(main, "SearchDialog"). The copies are identical. If the button id, the wait or the fragment name changes, every copy has to be edited, and it is easy to miss one. Screen already holds shared lookups such as dialog and find, so a small static helper there that does the click, the idle and the lookup, and returns the Dialog, fits the pattern already in use.

The helper needs to take an Activity, because dialog already takes one. It returns whatever dialog returns, which is null when no such fragment is showing, so the callers behave the same as before. Every place that opens the search dialog, in both test classes, needs to switch over to it. Other test files may still open the dialog by hand and probably deserve a look. The later steps, such as clicking weight_button or origin_button and then idling, stay in the tests, because they differ from test to test. The existing tests are the check here: they should pass unchanged, which shows the helper opens the same dialog as the inline steps did.